When an annotation update brings several attribute expressions and one of them matches an attribute already on the annotation, that one is replaced. The rest are never processed. Every incoming expression should be applied: matching attributes replaced, new ones added. Otherwise multi-attribute updates silently lose changes.

In AnnotationUtils, when the annotation already has an expression list, I loop over the incoming expressions in exprs. For each one I take its attribute key, the trimmed text before the first '=', and compare it against the first operand of each existing child expression in annoChildren. On a match I call replaceSelf with an expression built by the factory. Then I return from the whole method. That early return is the bug. It was written as if only one expression ever arrives. With several, everything after the first match is dropped, including expressions that should fall through to the "no match, add to existing list" path.

The fix is a labeled continue on the outer loop over exprs, so a match only ends the search over the existing children for that one expression. A plain break from the inner loop would not work, because control would then reach the append code and add a duplicate. The rest of the loop stays as it is. A test should apply a mix of expressions to an annotation that already has some of those attributes, for example an existing attribute first and a new one second. It should check that the existing one is replaced exactly once and the new one is appended. It should also check that no duplicates appear.